The incubator processing procedure works, but it is hard to maintain. Several comments point at specific line numbers ("the check at 148", "lines 159 or 170", "line 412"). Those numbers have drifted and no longer point at anything meaningful. Variable names such as `X2`/`Y2`/`Z2`, `left` and `facing` do not say what they hold, and there are leftover aliases and an import that serve no purpose. I want the code and its comments to describe themselves accurately, with no change at all to how the incubator consumes eggs, damages the lamp, draws energy or spawns chickens.

`IncProcProcedure.execute` does a lot in one method. It scans slots 1 to 16 for eggs and reads the block's integer `"blockstate"` property from the passed-in state. It runs a load/finish loop that damages the lamp in slot 17, draws energy from the block entity or the battery in slot 18, and finally spawns chickens next to the block in the direction of its `"facing"` property. The logic is fine. The trouble is in how it reads. Three comments anchor their explanations to line numbers, and those numbers are already stale; any future edit will make them worse. I'll rewrite each one to name the thing it means: the `slot == 17 && kolvo == 0` check, a `"blockstate"` value written to the level earlier in the same call, and the finishing block that resets load or the early return when energy is short.

Several names mislead. `facing` is not a facing at all. It holds the value of the `"blockstate"` integer property, or -1 when the block lacks one, so I'll call it `stateValue`. The actual `Direction` read from `"facing"` is stored in `left`, which suggests a rotation that never happens, so it becomes `facingDir`. `X2`, `Y2` and `Z2` are the spawn coordinates, so they become `spawnX`, `spawnY` and `spawnZ`. The declarations at the top of the method get the same names. The pattern variable `_getip25` becomes `_getip`; I need to confirm that no other pattern variable named `_getip` is in scope at that point in the method.

There is also dead weight. The initializer of the `"blockstate"` read wraps a ternary whose branches are already `int` in a second `(int)` cast, so the outer cast goes. Before durability is applied, `lamp` is copied into `ist`. That is the same reference, so calling `m_220157_`, `m_41774_` and `m_41721_` on `lamp` directly mutates the same stack and behaves identically. In the battery branch, `remaining` is copied into `rem` purely for lambda capture. `remaining` is assigned once from `energyNeeded - toConsume` and then only read, so it is effectively final and can be captured as-is. I should still double-check that nothing reassigns it before the lambda. The `IEnergyStorage` import looks unused, because the capability is only handled through the `energyCap` lambda parameter, but I'll verify that nothing else in the file names the type before dropping it.

I'm choosing renames and comment rewrites over restructuring. The anonymous `new Object()` helpers and the `double` slot counters invite a larger rewrite, but every loop bound and condition here carries behaviour that other comments carefully document. Examples are slot ending at 17, the random bound being redrawn on each pass of the spawn loop, and the loop exiting only when load resets or energy runs short. A structural change would risk shifting those. Keeping the control flow untouched means the existing explanations stay true.

The same kind of tidying fits the sibling procedures I'm touching: dropping a redundant `final int value = mode` copy and needless `(int)` casts in `FESuperGenProcedure`, giving neighbour coordinates real names in `BTPdiaProcedure`, and flattening the nested `instanceof` chain in `Ot10do20Procedure`. None of them should change results.

For verification, the point is that behaviour is identical. A test, or a careful in-game check, should confirm a few things. A full run with eggs in the input slots still finishes after the same number of calls. The lamp loses durability on each finish. The battery is drained by exactly the remaining shortfall when the internal store is insufficient. Chickens appear at the block offset by the `"facing"` direction. The `stateValue == 1` path is still taken only when the passed-in blockstate, not the freshly written level state, carries 1.